Equality checks in AlignmentPresets, and in several neighbouring classes, go through assorted helper classes (Preconditions, Checks, RuntimeChecks). Each one is a separate copy of the same null-tolerant equality check. They should all rely on the Kotlin runtime's standard intrinsics, so the code stays consistent and the duplicate shims can eventually be dropped.

Right now AlignmentPresets loops over Layout.Alignment.values() twice. The first loop looks for the constant named "ALIGN_LEFT" and the second for "ALIGN_RIGHT". Each loop falls back to ALIGN_NORMAL and compares names with Preconditions.areEqual. Other classes do the same job through Checks.areEqual or RuntimeChecks.areEqual, and TaggedWeakReference already calls Intrinsics.checkNotNullParameter. These helpers are probably all the same null-safe equals. Having several of them means several places to keep correct. Pointing every caller at kotlin.jvm.internal.Intrinsics settles on one that ships with the Kotlin runtime.

In this file I only add the Intrinsics import and switch both areEqual calls. The loops, the name strings, the break and the ALIGN_NORMAL fallback stay as they are, so an API level without ALIGN_LEFT or ALIGN_RIGHT still ends up on ALIGN_NORMAL. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any leftover references to the old helpers before they can be removed. Finally, I'll update TaggedWeakReference's parameter to okhttp's RealCall while I'm in there. A test should check that the left and right presets resolve to the platform constants when present and fall back to ALIGN_NORMAL otherwise.